When someone opens the Sales Report and leaves before the server replies, a failed reply that arrives afterwards can still reach the closed screen. The failed reply here is one for the trees data or for the sales report itself. The app should ignore late answers for a screen that is gone rather than touch dead views or a missing context and crash. This matters most on poor connections, where quick back-navigation is common.

The sales report screen is hosted by MemberReportLoadActivity, opened from the "Sales Report" tile. It fetches "getTreesData" and "getSalesReport" in the background. The failure paths for those requests probably show a toast or dialog, or update views, without first checking that the fragment is still attached or the activity still alive. If the user backs out while a request is pending, the error callback then runs against a destroyed screen, which is a likely crash. The same pattern seems to affect the messages loader and the paged reports, which are being hardened alongside it. So the fix in the fragment's error handlers is an early return when the host is gone. I prefer that to cancelling calls in onDestroy, because a cancel may still deliver a failure callback.

To pin this down, I'm adding a test. It replaces both routes with ones that throw, to act like a lost connection, and holds each response until released. It builds the activity from the intent the tile starts and idles the main looper so both requests are in flight. It then pauses, stops and destroys the activity and releases the held responses. Finally it waits about two seconds of wall time. The test passes as long as nothing throws while the late failures are delivered. It asserts nothing beyond that, since there is no screen left to check.